In the WeChat login test, the protocol and policy screens it opens are never closed. They stay alive behind the login screen, unlike what a user sees after pressing back. Once tests destroy the screens they start, these screens can keep answering later events. The test should leave each one as a user would, so the flow matches the real app.

Right now weChatLogin taps tv_protocol and checks that startNext() gives a ProtocolActivity. It then taps tv_policy and checks for a PolicyActivity. It throws both activities away without closing them. After that it taps rl_wxLogin and reads the dialog text, with the two earlier screens still around. The shared test base is getting a screen list that AppTest destroys in its @After, newest first, plus a back(Activity) helper. back() presses back and, if the screen finishes, destroys it the way Android would. This test should use that helper.

So I keep each started activity in a local, assert its type, and call back() on it before the next tap. That way the WeChat login screen is on top again when the install-WeChat dialog appears, and that dialog is what rl_wxLogin is expected to raise. The assertions stay the same. The test still pins down that each link opens the right screen and that the dialog text is "请先安装微信并授权逛街去".